The challenge landing screen for Grintafy can crash when the challenge response arrives after the fragment's view binding has already been cleared, for example when the user leaves the screen quickly. Loading the toolbar logo should not bring the app down in that case.

Right now the response handler in ChallengeLandingGrintafyFragment sets toolbarImage from the challenge logo, falling back to an empty string. It then hands challengeLandingGrintafyBinding?.ivToolbar3!! to Glide. The binding is nullable, probably because it is cleared when the view is destroyed. If the network callback finishes after that, the forced unwrap throws a NullPointerException. The safe-call in front of ivToolbar3 does not help, because the !! undoes it.

I'll run the Glide load only when ivToolbar3 is non-null, using a let block, and skip it quietly otherwise. I still assign toolbarImage first, so later intents that pass "toolbarImage" keep getting the same value. I'm leaving requireActivity() as is, although it could also throw once the fragment is detached. The rest of the handler, starting with the sponsors list, still needs a look for similar unwraps. A test should deliver the response after the view is destroyed and check that nothing crashes and that toolbarImage is still set.